The dashboard picture row is written against a list-adapter API whose types and methods have opaque names: an interface called b.a.a.k.g, an adapter type b.a.a.b_2, a view-holder base b.a.b.c_2, and overrides such as l, m, c, k, o, f and p. Nobody can tell what each override is for, and the sibling row classes have the same problem. The row should be written against the FlexibleAdapter library's named API, with each override saying what it does. Behaviour must not change: same layout, same image binding, same header link, same swipe, selection and scroll-animation settings.

Right now PictureItem implements b.a.a.k.g with SectionHeaderItem as the header type. The header is stored through l and read back through m. c returns R.layout.recycle_dash_picture_item. k inflates that layout itself with the parent but without attaching to it, and wraps the result in a PictureViewHolder. o sets imageResource on the ImageView and ignores payloads. The holder extends b.a.b.c_2. Inside it, f sets selected from a field g_2 being 1, and k returns a 4 dp elevation through a local DensityUtil. The l override builds slide animators through b.a.a.j.b_2.c and .b using d_3.l() and d_3.r(flags). p only calls super, and n and o both return false. From the way each one is used, these look like the sectionable-item and view-holder hooks of FlexibleAdapter, but the names make that hard to check and easy to override the wrong way.

I plan to use the library's own types directly. That means ISectionable, FlexibleAdapter, FlexibleViewHolder, AnimatorHelper and FlexibleUtils, with each override renamed to match: setHeader, getHeader, getLayoutRes, createViewHolder, bindViewHolder, onItemReleased, getActivationElevation, scrollAnimators, toggleActivation, shouldActivateViewWhileSwiping and shouldAddSelectionInActionMode. The holder fields become mActionState and mAdapter, and mAdapter.getRecyclerView() replaces d_3.l(). The logic stays the same. The grid check still looks at GridLayoutManager and StaggeredGridLayoutManager and chooses between the two animators by flags % 2. List mode still decides through mAdapter.isSelected(flags). Every call still passes 0.50f, and slideInFromRightAnimator takes the place of c while slideInFromLeftAnimator takes the place of b.

One option the code itself suggests is to keep the current API and just add comments explaining each short name. That leaves the opaque types in place, and every sibling row would still need the same notes, so I would rather switch the whole set of rows. Another option is to keep the local DensityUtil for the 4 dp elevation. FlexibleUtils.dpToPx already does the same conversion, and several rows import DensityUtil from different packages, so using the library helper removes that split. The elevation stays at 4 dp, which is 8 px at a density of 2.0.

The one real change in shape is createViewHolder. The library's version receives a View that is already inflated, together with the adapter, and no longer gets an inflater and parent. So the item no longer inflates c() itself and simply wraps the view it is given. This only works if the adapter inflates getLayoutRes() with the right parent and without attaching to root, and I need to confirm that in the adapter setup. The comment above the method about the inflated root's layout params should still hold. I also need to keep the note that imageResource is 0 until setImageResource is called, since binding before that leaves the view without a picture.

The same rewrite applies to the sibling rows: the trail PictureItem, SimpleTitleItem, DashWebItem and probably more. Any code that builds these rows or their adapter has to pass a FlexibleAdapter. I still need to check whether any DensityUtil classes are left unused once every row moves over, and whether BaseDashItem itself needs the same renaming so the overrides line up.

A test should pin the behaviour that must not move. getLayoutRes should return the dashboard picture layout, and createViewHolder should wrap the exact view it receives. bindViewHolder should set the stored resource on the picture view, and setHeader followed by getHeader should give back the same header. On the holder, the activation elevation should match a 4 dp conversion, and shouldActivateViewWhileSwiping and shouldAddSelectionInActionMode should both return false. onItemReleased should set selected only when mActionState is 1.